In the user list screen, a failed request for the next page of search results or fans leaves the list stuck. The page counter has already moved forward and the adapter never learns that loading failed. A cancelled request also reports a failure to the user. Failed page loads should recover cleanly, so a retry fetches the same page, and cancellations should stay silent.

Both the search callback and the fans callback in UserListActivity handle onFailure the same way. They call super.onFailure, then showContent, and the search path also shows t.getMessage(). Neither touches page or userListAdapter. My guess is that page is incremented before the request goes out for load-more, because the failure fix is to step it back. So after a failed load-more the counter has skipped a page and the adapter's footer is left in its loading state. Cancellations also run through onFailure. When a new search or the activity cancels searchCall or fansCall, the user probably sees a spurious message.

I'll return early when call.isCanceled(), before any UI work. When page > 1 I'll decrement page and call userListAdapter.loadMoreFail(). The first page is left alone because its failure isn't a load-more. A test should check that a failed second-page load restores page and signals loadMoreFail, and that a cancelled call shows nothing.